When the embedded YouTube player fails to initialize, for example because the YouTube service is missing or out of date, the video screen just stays blank and the user never learns why. The user should be told that the player could not start, along with the reason.

Today YouTubeFailureRecoveryActivity extends YouTubeBaseActivity and implements YouTubePlayer.OnInitializedListener, but all it declares is the abstract getYouTubePlayerProvider. VideoView_Activity overrides onInitializationFailure with an empty body, so a failed start does nothing and the user sees a blank player. Given the class name, the base class is the natural place to handle failure, so every subclass gets the behaviour without repeating it. I'll implement onInitializationFailure there and show a long Toast saying the video player could not start, with the YouTubeInitializationResult appended so the cause is visible.

I'm choosing a Toast over a recovery dialog because the aim is only that the failure is never silent. VideoView_Activity keeps its override but needs to call super, or it goes on swallowing the failure. Any other subclasses with their own override probably need the same check. A test should trigger an initialization failure on the video screen and assert that a Toast with that text appears.